The tooltip bubble draws incorrectly after its first frame. Whenever it is redrawn or resized, the outline piles up and the arrow drifts away from where it belongs. The transparent area around the rounded bubble also shows up as solid. The tooltip should look the same on every draw, with its arrow in the right spot and its corners see-through.

The drawing code builds the bubble outline into the shared `path` field, but it never clears that field. Each call adds a new rounded rectangle and arrow on top of the old ones. Worse, the line `offset = width - offset` overwrites the field itself. The first draw turns the right-edge distance into an x position. The next draw then computes `width - (width - offset)` and puts the arrow back at the original distance from the left edge. The arrow jumps on every other redraw. I'll reset the path at the start of building the outline. I'll also compute the x position into a local `offset` taken from `this.offset`, so the stored distance stays untouched. I could allocate a new Path on every draw instead, but reusing the field and resetting it avoids allocation during drawing.

`getOpacity` reports OPAQUE even though the rounded corners and the area around the arrow are not painted. That is probably why they show up as solid, so it should report TRANSLUCENT. A test should draw twice with the same bounds and expect identical output with the arrow tip at `width - offset + 10`, then check that the opacity reads TRANSLUCENT.